The app-variant check is spelled differently across the codebase: `BuildConfig.a`, `BuildConfig.app`, `BuildConfig.appVariant`, `BuildConfig.APP_VARIANT` and `BuildConfig.variant` all appear. Several of these no longer match what the build config provides, and `toPx` is imported from an extension package where it is no longer available. The search screen and the purchase screens should build again and behave exactly as they do now in the Who and cafe variants.

In the search view model, the init block sets `isWhoVariant` from `BuildConfig.a.isWhoVariant()`. `loadSearchImage` returns early on `BuildConfig.a.isCafeVariant()`, and `setLottieAnimationVisibility` emits the same cafe check. These three are meant to stay consistent: cafe shows the Lottie animation and never the search image. Every call site in the project should go through one accessor, so I'm standardizing on `BuildConfig.APP` with the method forms `isWhoVariant()` and `isCafeVariant()`. The Kotlin search activity currently uses property-style `isCafeVariant` and `isWhoVariant` on `BuildConfig.variant`, and those need to become method calls too. I'm keeping the logic as it is rather than adding new convenience properties, because the purpose here is alignment, not new behaviour.

`toPx` now comes from `com.lordavex.who.utilities` as a function instead of a property, so `SEARCH_IMAGE_SIZE.toPx` becomes `SEARCH_IMAGE_SIZE.toPx()`. The resulting size should still be 140 converted for the screen density. The Java fragment and activities need the same `BuildConfig.APP` rename. Alongside it, `ViewExtensionsKt` moves to the utilities package with `setSingleOnClickListener`, and the Kotlin search activity switches to renamed helpers such as `collectInActivity`, `showOkDialog` and `startAppOnlineHeartbeat`. The main check is that the project compiles. Beyond that, a test should confirm that in the cafe variant `loadSearchImage` posts no image and the Lottie flow emits true, and that in other variants the reverse holds.